NseProfileResponseListener names its listener interface and URL holder by unclear short type names (g3.q.b_2, nf.u_2). The listener should name the actual Volley response-listener type and Kotlin reference-holder type instead, so readers can follow it and it matches the request classes that use it.

Right now the class implements g3.q.b_2 and keeps its url as an nf.u_2, both in the field and the constructor. Inside d it copies that field into a local of the same type. The holder is read only when the response arrives, and append goes to parseProfileList unchanged. None of that logic needs to move. What I want is for the types to say what they are: com.android.volley.Response.Listener for the interface and kotlin.jvm.internal.Ref.ObjectRef for the holder. I'll write them fully qualified rather than adding imports, so the edit stays confined to the type positions, the same way the sibling classes are handled.

This has to land together with NseProfileGetRequest. That class hands this listener to a com.android.volley.toolbox.StringRequest super constructor and takes the same ObjectRef, so the types must line up or it won't compile. The @Override on d(Object) stays as it is, and I still need to confirm it matches the retyped interface. For testing, a build should pass, and a response should still clear loading, hide the loaders, and parse with the same append value.